The subscription screen's composables now go by new names: planSection is tierSection. ComposeTextLambda still calls, and describes, the old name, and it passes the kind 1 callback as i6.k_2, which no longer matches the parameter type. The lambda needs to call the current composable with a matching callback type, or the screen no longer builds.

ComposeTextLambda dispatches on kind. Case 0 renders MessageCard and case 1 calls SubscriptionScreenKt.planSection. For kind 1 the constructor swaps the roles of the two int fields: changedFlags becomes planSection's first argument, and defaultFlags, with bit 0 forced on through V.e_2.c0, becomes the composer flags. The same renaming pass probably moved planOption to featureSheet, billingDetail to accountRow and SectionHeader to SectionTitle. The tier composable is now tierSection and takes a functions.Function1 callback where it used to take i6.k_2.

I only point the call at tierSection and cast callback to functions.Function1. I also update the kind field's doc and the constructor comment so they name tierSection. I keep the argument order, the Integer/AccountTier/List/AppSettings casts and the swapped flag roles as they are. Reordering them would break the contract the constructor comment describes. One thing still needs a look: whatever stores callback must now hand over a functions.Function1, otherwise the cast fails at runtime. A test should render kind 1 and check that tierSection gets changedFlags first and defaultFlags | 1 as its flags.